In the printed collection report, the unpaid column of each invoice row is recalculated locally from the invoice total and the paid amount. It can disagree with the balance the record already carries, and with the opening balance further down, which is built from that balance. Each row's unpaid figure should show the invoice's recorded balance so the printed numbers agree.

Right now each row reads PaidAmount into a variable oddly named invoiceDate, subtracts AlreadyPaid to get netPaid, and fills the unpaid column (held in a variable called amountPaid, also a misleading name) with TotalInvoiceAmount minus PaidAmount. The opening-balance logic just below adds each row's net paid to BalanceAmount, so the report relies on two different ideas of what is still owed. For a simple invoice they match: total 500 and paid 150 gives 350, which is also the balance. But anything that changes the balance without going through PaidAmount, probably credit notes or other adjustments, makes the printed unpaid value drift from BalanceAmount and from the opening balance. The cause is re-deriving a value the record already holds.

I'll read BalanceAmount directly for the unpaid column and leave the netPaid and printPaidAmount arithmetic as it is. I'll also update the inline comment's example so it refers to BalanceAmount. I still need to check what AppUtils.toDouble does with a missing or empty BalanceAmount, because rows that lack it would otherwise print something unexpected. A test should use a row where TotalInvoiceAmount minus PaidAmount differs from BalanceAmount. It should assert that the unpaid column prints the formatted BalanceAmount, left-padded to 15 characters, and that the net-paid column still shows PaidAmount minus AlreadyPaid.